The password screens' done button lives inside a merged, type-switched click listener shared with unrelated settings items. It should move into a listener that belongs to the password screens. While a save is in progress, the status line should show a neutral "saving" message instead of only error styling. The base password activity also needs to match the relocated event dispatcher and binder packages.

BasePasswordActivity currently imports EventDispatcher from app.events and BinderHolder from a bare binding package. It reads the bound layout's root as a field when calling VVMActivity.fixInsets. Its only status helper paints the fail-red background and announces an error. The done-button handling sits in case 0 of the shared app.vvm.ui.ClickListener, beside settings cases like CustomPreferenceItem. I'm moving that case into its own ClickListener under app.vvm.ui.password, leaving the merged listener with its other cases, and importing the new one here.

The moved handler needs a way to say "now saving" without the error look. I'm adding a public final showStatus(String) that keeps the status text's current color and hands the message to VvmUtils.showMessage. The page background stays as it is. I'm not reusing showError because it turns the layout red and hides the status view.

The imports now point at app.vvm.model.EventDispatcher and app.binding.BinderHolder. The binding's root is read through getRoot(). Subclasses such as EnterExistingPasswordActivity and ChangePasswordActivity rely on these.

A test should check that clicking done in the error or welcome state, while online, shows the saving text, and that being offline gives the can't-connect toast.